The factory method in `l1.a()` that builds a `k1` is hard to read. Each dependency is wrapped in an explicit cast that adds nothing. I want the call to read plainly, like the other readability fixes in this sweep, and I want the object built exactly as it is today.

Right now `a()` calls `a()` on each provider field and casts each result to the constructor's parameter type: `c2`, `e1`, `n3`, `q2`, `v2`, `c3`, `g3` and `f2`. Storage is the exception. It goes in through `a0.a(this.b_4)` without being resolved, as the comment says. The casts are only noise if the provider fields are declared with their type parameters, so that each `a()` already returns the matching type. I still need to check that for every one of the eight fields. If any field is raw, dropping its cast would stop the code compiling or would pick a different overload. In that case I would type the field rather than keep the cast.

I am keeping the argument order, the lazy storage wrapper and the comment exactly as they are. This is a readability change only, in the same spirit as swapping magic numbers for named constants and dropping manual boxing elsewhere. A clean compile is the main check. A test that `a()` still returns a `k1` with the same dependencies would pin down that behaviour has not changed.